The Hunt class has a method that returns a clue's position as a Google Maps LatLng, but it is called getGeoPoint1. The name is confusing because a method that returns the older GeoPoint type sits right next to it. The method should have a name that says it returns a LatLng. Every caller, including Map, Creator and the map tests, should use the new name, and behaviour should not change.

Hunt has two near-identical accessors. One builds a legacy GeoPoint from the clue's lat and lng scaled by 1E6 and cast to int. The other, getGeoPoint1, builds a LatLng straight from the clue's lat and lng doubles. The "1" suffix tells a reader nothing, and the "GeoPoint" part is wrong about what the method returns. I'm renaming it to getLatLng, so the name matches the return type and stays clear of the GeoPoint version. I'm not adding a second method and keeping the old one as an alias, because that keeps both names alive for no benefit.

The callers I know of are the BNcloc handlers in Creator and in Map, and three uses in MapTest. Two of those uses are assertions that the camera target is on the current clue, and one stores the first clue's position as the starting column. All of them switch to the new name with the same index arguments. Other call sites still need a search so nothing fails to compile. The tests already pin down the behaviour: after BNcloc is pressed, the camera target must equal the LatLng for the current clue.